When an attachment's content or metadata contains backslashes, the value that reaches the NC gateway is altered. A Windows path such as C:\附件\"营业执照".pdf\ gets corrupted or misparsed. Strings with backslashes and embedded double quotes should arrive exactly as sent.

Today convert2String only replaces each double quote with a backslash-quote and wraps the whole thing in double quotes. Any backslash already in the input passes through untouched. On the receiving side the string is read as a quoted literal, so a lone backslash becomes an escape character. It can swallow the next character, or pair with the backslash added before a quote, and break the literal. A trailing backslash is the worst case, because it escapes the closing quote.

I need to escape backslashes first and only then escape quotes. If I do it the other way round, the backslashes just inserted for quotes get doubled. The Javadoc and the inline comment should say that both characters are now escaped. The test should upload content that mixes backslashes, quoted text and a trailing backslash. It should then assert that the stored bytes, read as UTF-8, equal the original content exactly.